From the Ask a Question screen, picking a session opens that session's question screen, but nothing covers what happens there: asking, sending and seeing the question afterward. Users should be able to write a question to the session, optionally anonymously, and get told when it is empty. After sending, the question should be stored under their name and show up in the questions list when they come back.

Today the AskTest case stops once tapping "Data panel" starts an intent whose sessionid is "402". What the started screen does is never checked. The session branch of SpeakerQuestionFragment takes the session's name from the sessions table for tv_question_to. Its menu item 9012 shows a snackbar on an empty question and otherwise goes through the login and online checks before sending. I want the test to drive that whole path rather than poke the fragment in isolation, because the point is the flow a user sees.

So I open the screen from the intent and check that the addressee reads "Data panel". Submitting the empty field should bring up "Please enter a question.". Then I enter "Which data sets?", tick the anonymous box, submit, and wait for the activity to finish. The backend row for that description should carry question_sessionid "402", the asker's name "Ana Silva" and question_anonymous "1". Anonymity is still signed with the login, which matches the fragment's note about signing questions the way AnswerFragment signs answers. Last, I reopen the ask screen, move the pager to the second page, idle the main looper, and check that the first item in that list is the new question. That part depends on the send storing the question the way the sync does.